Render objects such as Butterfly and Cloud have to downcast their `updater` field to a concrete updater class just to call `getTransform()` or `update()`. That is noisy and fragile. They should be able to use the updater through its common type directly, with rendering behaviour unchanged.

Right now Butterfly casts `updater` to `ButterflyUpdater` in two places: when it resets `translate.x` after the touch sequence ends, and when it builds `model.transform` each frame. Cloud does the same with `CloudUpdater` for `update()` and `getTransform()`. The casts exist only because the declared updater type does not expose these methods. I will make `getTransform()` and `update()` available on the shared updater type, which probably means changing that base type in another file. Then the casts can go. Adding an instanceof check or a typed getter on each subclass would keep the per-class coupling, so I am not taking that route.

Each concrete updater has to implement the methods with the same behaviour as today. That way translation, rotation and the `times = 300` reset stay as they are. While in Butterfly's constructor I will also drop the unused local `len` computed from `movePointOut.length`. A test should check that Butterfly and Cloud still translate their models to the same per-frame position.